The class-resolution code still calls the old Java-specific accessors (class name, package) on the code model, which now uses language-neutral names. It needs to follow the new names so that simple type names keep resolving to fully qualified classes.

The constructor collects a set of class names from every Clazz of every CodeUnit. Resolution then tries the namespace's package joined with a dot to the simple name, and after that the package of each wildcard import. The model's accessors are being renamed: getClassName becomes getName, and getPackage becomes getModuleName on both the namespace and Import. So this class has to switch to the new names. I could keep the old names as aliases in the model, but that leaves two names for one thing. Since the logic does not change, renaming the call sites is cleaner.

One thing needs checking. The lookup compares against strings like pack + "." + name, so the new getName must still return the qualified form that getClassName returned. If it returns only the simple name, every lookup misses. A namespace without a package, which the Java parser produces as null, is handled the same way as before. That case probably deserves its own look. A test should resolve a simple name through the same package and through a wildcard import, and confirm that both yield the qualified name.